Text import in the spreadsheet editor uses the wrong separator. When a caller asks for a tab-separated loader, the file is split at commas. When it asks for a comma-separated loader, the file is split at tabs. As a result, a CSV or TSV file opens with its columns merged or broken apart. The flag should mean what it says: tab-separated splits at tabs and anything else splits at commas. This should match how the viewer's text loader already treats the same flag. The editor's loader factories should also return the loader type that the editor's filter interface now declares.

Today `createTxtLoader` in `CalcFilter` does the opposite of what its `tab_sep` flag says. When the flag is true, it builds a `TxtLoader` with `CVSVMark.COMMA_SEPARATOR`. Otherwise it passes "\t". The viewer's `DexFactory.createCVTxtLoader` maps `tabSeparated` true to the tab separator, and the `ICalcFilter` interface names the parameter `tabSeparated`. So the bug is in this method, not in the callers. I will swap the two branches so the tab branch passes "\t" and the fallback passes the comma constant. I could instead negate the flag at every call site, but that would leave the name and the meaning out of step, and the viewer and editor would still disagree.

`ICalcFilter` now declares `createXlsLoader`, `createXlsxLoader` and `createTxtLoader` as returning `ImportFilter`. `CalcFilter` still returns `ILoaderFilter`, so it no longer fits the interface. I will change the three return types and swap the import. I still need to check that `TxtLoader`, `XlsLoader` and the XLSX loader actually implement `ImportFilter`. I also need to check other callers that still expect `ILoaderFilter`, unlike `CalcLoaderFactory`, which now holds an `ImportFilter`. The `large65536` assignments in the XLS and XLSX factories stay where they are, before each loader is built.

A test should pin the flag's meaning down. `createTxtLoader` with true should read "1,5\tb" as two fields, "1,5" and "b". With false, the same line should split at the comma. Quoting and line breaks inside fields are parsing details that `CVSVMarkTest` already covers, so this test only needs to fix which separator each flag value selects.